Two account problems need fixing. First, when auto login is ticked and the user changes their password from settings, the next login must wait for the new password and hold it. It must not quietly reuse the old stored one. Second, the login phone field accepts characters such as "+", "(" or "-", so a number typed that way fails the phone check. The phone fields should keep only digits, so a formatted number still logs in.

The existing test for a password changed from settings logs in without touching the auto login checkbox. So it only covers the path where nothing is remembered. The risky case is when `login_auto_login_cb` is ticked. The login screen then probably keeps the old password and tries it again after the change. That signs in with stale credentials or fails in a loop, when it should wait for the user. I want the test to tick the box on the first `LoginActivity` before `logIn`. The rest of the test stays as it is: the flow through settings, and the checks that the stored `passwd` is "fleece2025" and that the token matches `FreeSheep`. The app side probably has to clear or replace the remembered password when it changes. That still needs a look.

For the phone field, I would rather filter input as it arrives than strip characters at submit time. That way the field always shows what will be checked, and every phone field can share the same filtering. The test has to feed keys one by one with `getText().append`. A single `setText` could slip past a per-edit filter and would not show the typing case. It types "+(138)0000-0001" and expects exactly "13800000001". It then enters the password and presses the login button, and should land on `MainActivity`. This proves the filtered number passes the phone check, not just that it looks right.